After ambiguity removal copies the automaton, the forward simulation set the caller keeps using is rewritten with the wrong states, so its pairs no longer refer to states of the new automaton. Every pair should name the new automaton's corresponding states, so later simplification steps work correctly.

RemoveAmbiguity copies aa one state for one state and records the correspondence in map, a TreeMap keyed with StateComparator. By its name and use, map probably goes from old states to their copies. At the end it walks FSim, whose pairs are over the old automaton's states. It looks each side up in rev_map, which probably maps the other way, from new states to old. So each lookup either misses and yields null, or hits an unrelated state whose identity happens to match. Then FSim is cleared and refilled in place, so the caller inherits that broken relation. The fix is to translate both sides through map, and to update the doc comment that names rev_map.

Because the copy is one for one, every state in FSim should have an entry in map. No pair should turn into null, and no two pairs should merge, so the rewritten set should keep its size. Null entries could also upset StatePairComparator, and this fix avoids that. A test should run RemoveAmbiguity on a small automaton with a nontrivial simulation. It should then check that every pair in FSim uses states of the returned automaton and that the pair count does not change.